On the music share screen, tapping paste when the clipboard holds something other than text, such as a raw content URI for an audio file, should leave the link field empty and not fill it with anything. Today this case has no test coverage. The wanted outcome is that only real text ever lands in the link box.

MusicShareActivity has a paste control, tv_paste, that reads the system clipboard and writes into the ed_link field. The existing tests in MusicMenuTest cover the normal flow of typing content and sharing. Nothing pins down what happens when the primary clip is not text. A ClipData built with newRawUri holds a URI item with no text. Depending on how the paste handler reads it, it could put the URI string in the box, put the word "null" there, or throw. I need to check the handler itself to see which of these it does today, and fix it so a non-text clip is ignored.

This is test-only work, so I add one Robolectric test next to the others in MusicMenuTest. It opens the share screen with type 1, puts a raw-URI clip on the ClipboardManager, clicks tv_paste, and asserts that ed_link reads as an empty string. That needs imports for ClipData, ClipboardManager, Context and Uri. The assertion is exact equality with "", so the test catches both a pasted URI and a literal null.